The growth percentage shown for magical wheat at stage 2 reads 28%, but the other stages are rounded to the nearest whole number, so it should read 29%. Both the Jade and The One Probe tooltips need the corrected figure so they agree.

In JadePlugin, the tooltip maps each magical wheat block to a hard-coded percent through a chain of comparisons against MagicWitchcraftModBlocks entries. Stage 1 shows 14, stage 2 shows 28 and stage 3 shows 43. Those values look like steps of about a seventh, rounded. On that scale stage 2 is about 28.57, which rounds to 29, so 28 is probably a truncation instead of rounding. Stages 1 and 3 already round correctly, so stage 2 is the only value to fix.

I could work the percentage out from the stage number, but that would mean changing the whole chain of branches in both plugins. A single corrected constant keeps the change small. TheOneProbePlugin has the same mapping with 28 for MAGICAL_WHEAT_STAGE_2, and it needs the same fix so the two overlays report the same number. A test should check that stage 2 reports 29 in both integrations and that stages 1 and 3 still report 14 and 43.